The audition detail screen cannot use ToolbarListBinding3 as it stands. That screen refers to its views by the names emptyView, loadingSection, actionButton, progress and list, and the binding only exposes defaultFault, linearAvatar, btnLogin, progressBar and recyclerView. The screen's code should compile against this binding and reach the same views, and the existing callers must not break.

ToolbarListBinding3 takes a ConstraintLayout root and, through its constructor, a DefaultFault, a LinearAvatarBinding, a MaterialButton, a ProgressBar, a RecyclerView and a Toolbar. It stores each one under the constructor's name. The audition detail screen probably reads those same views under different names, so it cannot use this binding. I could rename the existing fields, but any current callers that use defaultFault, btnLogin or recyclerView would then break. I could also add new constructor parameters, but then one view could be wired twice, or two different views could end up behind one screen. So I am adding final, @NonNull alias fields that are assigned from the existing constructor arguments. The constructor signature does not change.

This matches how the other bindings are being aligned. RecyclerListBinding3 gains list, headerSection, button and placeholderSection in the same way. PageListBinding and FabListBinding assign their song*, done and deleteSongButton fields from the views they already hold. The types have to match what the screen expects: DefaultFault, LinearAvatarBinding, MaterialButton, ProgressBar and RecyclerView. The audition detail screen itself still needs a look so I can confirm it reads exactly these names. A test should bind a layout and assert that each alias is the same instance as its original field, for example that list is recyclerView and actionButton is btnLogin.